The application class calls the image-loading and ad libraries through single-letter class and method names, such as `f.a`, `c_2`, `d_2`, `AdSize.g` and `adView.d()`. The shared preference and link helpers it relies on now expose differently named methods and constants. As a result, the class does not line up with the library APIs or the current helpers, and nobody can tell what a given call does.

It should call everything by its real, descriptive names and keep its current behaviour. The goal is code that builds against the current libraries and helpers and that can be reviewed and maintained.

Right now `onCreate` sets up the image loader through a chain of calls with unclear names. `f.a(context, true)` picks a cache directory. `c_2.a` builds the default display options with three boolean switches, `Bitmap.Config.ARGB_8888` and an `EXACTLY` scale type. `e_2.a` builds the configuration with a value of 3, a no-argument call, a memory cache `c`, a disk cache `b` over the cache dir, and the default options. Finally `d_2.a().a(config)` installs it. The banner code follows the same pattern. `AdSize.g` sets the size, `.b(...)` adds three test devices, `.a()` builds the request, and the listener overrides `a`, `b`, `c` and `d`. On the view itself, `d()`, `a()`, `b()` and `c()` are used as destroy, the loading check, pause and resume.

The underlying need is readability and compatibility. The helpers have also moved on. `AppLinks` now names its test devices `FIRST_TEST_DEVICE`, `SECOND_TEST_DEVICE` and `THIRD_TEST_DEVICE`. `AppUtils` has typed getters and setters: `getStringPref`, `setBooleanPref`, and a `savePreference` that only takes a `String`. So the current calls `AppUtils.savePreference(context, "reload_ad_view", true)` and `AppUtils.getPreference(..., "User_Agent", "")` no longer fit the helper. The boolean write has to go through `setBooleanPref` and the read through `getStringPref`. The `User_Agent` write stays on `savePreference`, because it is a string.

I am replacing each opaque call with the library's documented builder methods rather than wrapping the old names, because a wrapper would keep the unclear names alive.

The mapping is mostly positional, so I need to get the order right:
- **Display options:** `cacheInMemory(true)`, `considerExifParams(true)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)`, `imageScaleType(ImageScaleType.EXACTLY)`, `build()`.
- **Configuration:** `threadPriority(3)`, then `denyCacheImageMultipleSizesInMemory()` for the argument-less call, `WeakMemoryCache` and `UnlimitedDiskCache(cacheDir)`.
- **Install:** `ImageLoader.getInstance().init(config)`.
- **Cache directory:** `StorageUtils.getCacheDirectory(context, true)`.

Two parts of this mapping are inferences and need a check against the library before I trust them. One is the argument-less configuration call. The other is reading `AdSize.g` as `SMART_BANNER`.

For ads, the listener overrides become `onAdOpened`, `onAdLoaded`, `onAdClosed` and `onAdLeftApplication`. The `adReady = true` assignment stays in `onAdLoaded`, which is the only place it is set to true, so pause and resume keep depending on it. The view calls become `destroy()`, `isLoading()`, `pause()` and `resume()`.

A few edge cases need attention:
- The existing `try`/`catch` around the loader setup has to stay exactly as is. Any failure there should still just log through `LogUtils.logException` and leave the loader unconfigured.
- In the failure path, the view is destroyed but the field keeps its reference. The `reload_ad_view` flag is what signals a reload, so it must still be written as a boolean `true`, under the same key, in the same default preference file.
- The destroy-then-null sequence in the teardown code keeps its order.

Beyond this class, the other activities that hold banner and interstitial views move to the same readable names, such as `AppCompatActivity`, `AdView`, `InterstitialAd` and `AdListener`. Their call sites need to be converted consistently, or the build will mix both styles. Any remaining callers of the old `AppLinks` fields or the old `AppUtils` preference methods elsewhere still need a look.

A test should pin down four things:
- The loader initialises without throwing, and `ImageLoader.getInstance().isInited()` reports true after `onCreate`.
- A failed ad load stores `reload_ad_view` as a boolean `true`, readable via `getBooleanPref`.
- The user-agent string saved at startup reads back unchanged via `getStringPref`.
- `pauseAd` and `resumeAd` do nothing while `adReady` is false.